The block decryption routine in BlockCipher keeps its 32-bit wrap-around value, 0xFFFFFFFF, in a local variable named `one`. The name suggests the number 1, so every expression in the round loop reads as if it were ANDed with one. I want the variable to have a name that says what it does, so the loop is easier to read and review. Output must not change.

The routine builds two 32-bit halves, y and z, and four key words, k0 to k3, from little-endian bytes held in longs. It then runs a countdown loop. Each pass updates z and y and steps sum down by delta. Because Java has no unsigned 32-bit type, every result is ANDed with 0xFFFFFFFFL to keep it inside 32 bits. That constant lives in `one`, which is misleading: a reader sees `& one` and `one & (y << 4)` and has to scroll up to learn it is a mask and not 1. Renaming it to `mask` fixes this at the source. A comment, or inlining the literal at each of the five uses, would be the other options, but either one clutters lines that are already dense.

This is a pure rename. The value, the operator precedence in the z and y expressions, and the uneven masking stay exactly as they are: the z update masks the shifted y terms, while the y update does not mask its shifted z terms. I am not reordering or "tidying" anything, because the arithmetic has to produce the same bytes. Every use of the name is inside this method, so nothing else needs updating. A test should decrypt a fixed block with a fixed key and confirm the output bytes match what the code produced before the rename.